In the shopping cart screen, the stock/limit check `isLackS()` uses the local names `mList_L` and `name_L`. They say nothing about what the variables hold, and the `_L` suffix is unclear. The method already carries tricky logic: same-SKU quantities are summed across checked rows, and the toast is suppressed for the first checks. Readers should see at a glance which variable holds the rows already counted and which collects the offending item names. Behaviour must not change at all.

`isLackS()` walks every checked item in `datalist`. For each one it adds up the quantities of earlier checked rows with the same `getSkuId()`. If that total exceeds `checkNum(numAll, false, bean)` by more than 0.00001, it appends the item name plus "、" to a string. It then records the row in a list so later rows of the same SKU include it. Afterwards `stockCheckCount` is incremented. If any names were collected, a toast is shown only once the count is above 2, and the method returns true. The two locals doing this work, `mList_L` and `name_L`, are opaque, and the suffix explains nothing.

I am going to rename them for their roles: `countedItems` for the rows already counted and `names` for the accumulated item names. I am not restructuring the loop or replacing the string concatenation with a builder or join. That would be tempting, but the goal here is readability without risk. Trimming the trailing separator with `substring(0, length - 1)` works as is, and the rename leaves it untouched. Both variables are method-local, so nothing outside the method is affected. I only need to update every use: the inner loop source, the `add` call, the concatenation, the emptiness check and the toast text.

Since the renaming changes no behaviour, any test should confirm the method still works as before. Two checked rows of one SKU, for example 3 and 4, should be evaluated as 7 on the second row. An over-limit item should make the method return true. The toast with the joined names minus the last "、" should appear only from the third call of `isLackS()` onward.